readExtraFields in ZipSupport does not compile as Java: okio's BufferedSource reads declare IOException, and the method neither catches nor declares it. It needs to compile while keeping its public signature, and IOException has to reach callers unchanged, as it does today from Kotlin.

readExtraFields takes a BufferedSource, a byte count i and a Function2 handler. It pulls the buffer from the source, counts down j from i, and reads each field header before calling the handler. Those okio reads are declared to throw IOException. Kotlin has no checked exceptions, so the code was never required to handle them, but Java is. One fix is to add "throws IOException" to the public method. That changes its signature, and every Java caller would then have to deal with an exception it did not have to handle before. I would rather keep the public entry point as it is.

So I move the body into a private readExtraFieldsOrThrow that declares IOException. The public method calls it, catches IOException, and rethrows it through sneakyThrow, which probably already exists in this class. That way callers still see the original IOException rather than a wrapped one. A test should feed a source that is cut short and check that the caught exception is the same IOException instance.